When a push notification opens a screen that has no selected site, for example the cache viewer debug tool, the screen fails to show the notification alert. The code that checks whether the event was already acted upon expects a site to be present and crashes when there is none. Without a site, the pushed message should still appear as a notification alert with its title. It matters because push payloads can target screens that are not tied to a site, and those messages are now lost or crash the app.

In CustomerAwareActivity, once the extras carry a valid payload, the code loops over selectedSite!!.actedUponDemandResponseEvents. If any event id matches the "eventId" extra, the event counts as seen and the dialog stays hidden. The forced unwrap is the problem. Screens opened without a site, such as CacheViewerActivity, have a null selectedSite, so the check throws before any dialog is built. The fix I want is to read the list with a safe call and fall back to an empty list through orEmpty(). With no site, no event can have been acted upon, so isNotSeenEvent stays true and the alert is shown. That matches what the code means. I prefer this to an early return when the site is null, because an early return would also skip the alert, and showing the alert is the point. I'll extend the comment to state that rule.

On the test side, I want a case that builds CacheViewerActivity from an intent made with RuntimeEnvironment.getApplication(). The intent carries "skipLru", an "eventId", the GENERIC_CTA event type id and an "eventSpecifics" bundle holding a title, a message and call-to-action text. I'll set the activity up and make it visible, then take ShadowAlertDialog.getLatestAlertDialog(). The test should assert that this dialog is a NotificationAlertDialog, that it is showing, and that its title is "Planned outage".

This test never starts the mock API server, so api stays null, and the shared teardown calls api.server.stop() unconditionally. I'll guard that call with a null check so the teardown still works for tests that skip the server. I also need to confirm that the cache viewer really reaches this code path without a site. If it doesn't, the test proves nothing.